On the community tab, pulling to refresh or loading more pages makes the film review banner and the recommended group list get added again, so the same content appears more than once. Also, after a load-more, the stamp used for the next refresh moves to the first post of the page just appended, so a later refresh asks the server for the wrong position in the feed. The review banner and the group list should each appear once per full reset of the tab. The refresh stamp should track only the newest refresh result.

Right now the review callback passes whatever comes back straight to getHolder().addReviewBanner(result). The group list callback calls setGroupList whenever the list is non-empty. Nothing records that either has already been shown. If these requests fire again during a refresh cycle, which is probably how the duplicates happen, each successful response adds another banner or list. The page callback has a similar flaw. On any non-empty response it overwrites refreshStamp with the first post's stamp and loadMoreStamp with the last post's. A load-more response therefore drags refreshStamp to the top of an older page, when it should stay at the top of the feed.

For the duplicates, I'll keep two booleans on the fragment, one for the banner and one for the group list. Each callback checks its flag before touching the holder. resetAndRefresh clears both, next to where it already resets pageNum and the stamps. I could instead have the holder check whether a banner is already present. Keeping it next to the existing reset state makes the lifetime explicit and matches how pageNum and the stamps are handled. I also considered simply not issuing the requests again. But the callbacks can still overlap, so guarding at the success point covers that too.

On edge cases: if the reviews come back empty, the flag should stay false so a later successful response can still show the banner. So I set it only when the result is non-empty, and I leave the addReviewBanner call as it is. The group list sets its flag only inside the existing null and empty check. For the stamps, refreshStamp updates only when the response is a refresh and the list is non-empty. loadMoreStamp keeps updating on every non-empty response, and an empty response still keeps the previous values. The field comment needs updating to describe this.

A test should cover three things. Repeated review and group callbacks add the banner and list only once. After resetAndRefresh they can be added again. A load-more response changes loadMoreStamp but leaves refreshStamp alone.